The click listeners that expand and collapse checklist groups reach into a hidden field of the expandable item manager and call oddly named methods with magic arguments. The same code is copied into both the group-row and header listeners. This is hard to read and fragile. The toggle should behave exactly as it does now, but go through the manager's normal, readable interface.

Today GroupClickListener checks ChecklistAdapter.isGroupExpanded for the bound position. It then reads adapter.expandManager.c_4, the internal wrapper. If the wrapper is not null, it calls b0(position, false, null) to collapse or c0(position, false, null) to expand. GroupHeaderClickListener does the same thing, and isGroupExpanded also peeks at the wrapper's internals. The names are unclear, and the listeners depend on a field that callers should not touch. RecyclerViewExpandableItemManager already offers collapseGroup and expandGroup, so I want each branch to be a single call to one of those. I would rather do that than add a private helper that keeps the null check.

The class Javadoc promises that nothing happens while the wrapper is null. I still need to check that the manager's methods guard a missing wrapper the same way. I also need to check that they pass the same not-from-user flag and a null payload that b0/c0 received. The Javadoc references to b0, c0 and ChecklistAdapter.l need renaming to match. isGroupExpanded should also delegate to the manager. A test should pin down both toggle directions and a click with no adapter attached.